The browser's long-press menu on images and links has no test coverage, so a regression in any of its actions would go unnoticed. Long-pressing an image should offer to save it into the app folder once the user confirms the path dialog, and to show its attributes. Long-pressing a link should offer to copy its address to the clipboard and to open it in the current tab. We want an automated test that drives each of these actions the way a user would and checks the visible result. That way the menu keeps working as the tab and WebView code changes around it.

Each tab (`mainFrag`) sets a long-click listener on its `webHolder` WebView. The listener reads the WebView's hit-test result and shows `itemLongClickedPopWindow`, whose entries are probably chosen by hit type. Nothing in this test class exercises that path yet. The existing tests use helpers like `browser()`, `tab(0)`, `TestHelper.waitFor` and `ShadowDialog`, so a new test can follow the same shape.

Robolectric's `ShadowWebView` can have a hit-test result set directly, and it hands back the registered long-click listener. That lets me fire a real long press with no page rendering. For saving an image I need real bytes to download. The project has an `app.VideoServer` test helper with a `url` method and a `video` byte array, so I point the IMAGE_TYPE hit at its "/video.mp4" URL instead of inventing a fake image. The save flow shows an AlertDialog for choosing the path. I press its positive button, then wait until `Glob.appFolder/video.mp4` has exactly the length of `server.video`. The download is asynchronous, so a wait on the full length is safer than a one-time check. The server must be stopped in a finally block so a failure doesn't leak it.

Still on the image hit, the attributes entry should start an activity whose "typeUrl" extra equals the image URL. Then I switch the hit to SRC_ANCHOR_TYPE with a local link URL. The copy entry should put that exact string on the clipboard's primary clip. The open entry should make it the WebView's last loaded URL. I re-trigger the long press before each action, because the popup probably dismisses after a click. The test pins down the saved file's full length, the attributes URL extra, the clipboard text and the loaded URL. No production code needs to change.